The course model classes are being renamed so their field names match the keys the course API sends. On the living task main screen, the code still reads the alert fields by their old names: the welcome alert, the entrance award and the teacher toast. This screen has to move to the new names along with the model. If it does not, it stops compiling, or it never sees the alerts. Then the teacher contact hint, the entrance award dialog and the sliding teacher toast would not appear when the server sends them. Their behaviour should stay exactly as it is today.

Right now `CourseInfo.alerts` has three nested alerts that this fragment uses. `showTaskNoticeDialog` checks `alerts.welcomeAlert` before it opens `WechatHintFragment`. `showExtraInfoDialog` checks `alerts.entranceAward` and passes it to `EntranceAwardFragment.setAward`. `showTeacherToast` checks `alerts.teacherToast`, then fills the head image, title and description from it. Separately, the contact path builds a bare `CourseInfo` and fills a `CourseInfo.WelcomeAlert` with the teacher nickname, WeChat id, QR code, student code, `cyvoRioId`, coin and power card. That lets the same hint dialog show the teacher contact.

The need comes from the model side. Across the project, model fields are being renamed to what are probably the server's own key names. `prizeList` becomes `prizes`, `count` becomes `prizeValue`, `isCurrent` becomes `isCurrentClass`, `expireTime` becomes `deadline`, and `imageList` becomes `imgList`. In the alerts object, `welcomeAlert` becomes `welcome`, `entranceAward` becomes `entrance` and `teacherToast` becomes `teacher`. This fragment has to follow, or it no longer builds against the model. The point of the rename is most likely that the parsed response fills these fields directly, so the null checks here stop failing silently.

I could keep the old Java names and map the keys with serialization annotations instead. But every other screen that touches these models is moving to the new names too. Leaving this one fragment on a different scheme would split the convention for no gain. So I am only renaming the references: the three null checks, the argument to `setAward`, the eight assignments on the contact path, and the three reads in the teacher toast. The logic, the timings (the 7500 ms auto-hide), the preference key, the sound and the dialog alignment stay as they are.

Edge cases. The contact path depends on a freshly constructed `CourseInfo` having a non-null `alerts`, as its comment says. I need to confirm that the renamed model still initialises `alerts` in its constructor. If it does not, assigning `alerts.welcome` throws. Also, `showTeacherToast` checks `info.alerts.teacher`, but the view-filling part reads `taskInfo.alerts.teacher`. I want to confirm that `taskInfo` is reliably the same object at that point, because if it is null or stale the toast would break. That is worth a look, even though the rename doesn't touch it. The `+ ""` on title and desc still turns null into the text "null". The rename does not change that.

Other code has to change too. `WechatHintFragment.setTeacherInfo` probably reads `alerts.welcomeAlert` internally, so it needs the same rename. `EntranceAwardFragment.setAward` takes the entrance award type, so I should check whether that type itself was renamed along with the field. Any other screen that reads `CourseInfo.alerts` by the old names needs to be found with a project-wide search. The compiler will flag whatever I miss, but only as long as nothing reaches these fields by reflection.

A test should parse a sample course response that uses the `welcome`, `entrance` and `teacher` keys, and assert that each alert ends up non-null with its fields filled. It should also check that each of the three show methods opens its dialog or toast when its alert is present and does nothing when the alert is absent. For the contact path, it should build the bare `CourseInfo` from a contact and assert that all seven welcome fields carry over.